Toast calls in the invite-friends screen (My_yaoqinghaoyou) and a few other activities pass a bare literal 0 as the duration. It works, because 0 happens to mean "short", but a reader can't tell what it means without looking it up, and lint flags it as a magic number where a duration constant is expected. The messages should keep exactly the same text and the same short display time. The duration should be written so its intent is plain at each call site. No user-visible behaviour should change.

In My_yaoqinghaoyou every Toast.makeText call passes 0 as its third argument. That covers the "您没有邀请联系人" warning when smstoList is empty, the "参数有误" message on error code "001" in both response parsers, and the "数据加载失败" and "邀请失败" messages in the XmlPullParserException and IOException handlers. The same pattern appears in MyPhoneNumActivity, MoreQun and MoreHealth. The duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 compiles and maps to the short duration, but it hides that meaning and trips the lint check for wrong constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps behaviour identical, since 0 is the value LENGTH_SHORT stands for. I considered a small helper that shows a short toast, which would cut the repetition. But it would add a new utility and touch call structure in several classes for no behavioural gain. A straight constant swap is easier to review and clearly safe.

The message strings, the surrounding control flow and the progressBar.setVisibility(View.GONE) calls in the error handlers all stay exactly as they are. The same replacement has to happen in the other activities that use 0. I should also grep the project for any remaining makeText calls with a literal duration, probably including some that pass 1 for long. There is nothing meaningful to unit-test here, since the display duration doesn't change. A lint run with the wrong-constant check enabled should come back clean for these files, and a quick manual check of one toast per screen confirms the messages still appear briefly.